The generated binding classes' static factory methods call the base class's generic inflate helper. In some classes that helper has the same name as the class's own static inflate methods, which makes calls ambiguous. Every binding should delegate unambiguously to the shared base-class inflation path, with behaviour unchanged.

Right now FlexibleListBinding.inflateView, both overloads, casts the result of the base ViewDataBinding inflate(inflater, layoutId, root, attachToRoot, component) call to FlexibleListBinding. Other bindings, such as WelcomeBinding and StoreDetailBinding, declare static methods that are themselves named inflate, so an unqualified inflate inside them reads like overloaded self-reference. Some classes hide this with explicit ViewDataBinding.<T>inflate qualification and some do not. I want one clearly distinct name for the base helper, inflateInternal, and I want every generated binding calling it the same way.

The call arguments stay exactly as they are. FlexibleListBinding passes R.layout.activity_flexible_list, and the two-argument overload still passes a null root with attachToRoot false. The cast comments still hold. The base class has to expose inflateInternal with a matching signature, and I still need to check whether the old protected inflate stays as a deprecated alias for any remaining callers. Because many files change together, any binding I miss will break compilation. A test should inflate each binding through both overloads and check the returned type and the root's parent and attachment state.